The class in the mappers package called SessionManager does not manage sessions. It only builds a Favorite from a NewspaperInfo. The misleading name confuses anyone reading the injection sites and the favorite-saving code. The type should carry a name that says what it does, everywhere it is used.

The class only has createFavorite, which maps NewspaperInfo fields onto a new Favorite. Yet the class, the NetworkModule provider, the Dagger factory, both activities' injected fields, the members injectors, the component's Provider field and the FavoriteSaver.saveFavorite parameter all call it SessionManager. I am renaming the type to FavoriteMapper, next to DiarioMapper and the other mappers in the same package. In this factory that means swapping the import, the Factory type argument, the return type of get, and the return type of the static provideSessionManager.

I am deliberately leaving the member names as they are. That covers provideSessionManager, injectSessionManager, the component's sessionManager field and VistaWebActivity's sessionManager field. Keeping them means the generated factory and injector names stay consistent with the module method, and the change stays a pure type rename. In FavoriteSaver I will rename the parameter, since nothing external depends on it. There is no behaviour change. The check is that the project compiles and that injection still provides a singleton instance to both activities.